The VIP product list adapter is hard to read and review. Its item-binding method takes a loosely named parameter and recasts it needlessly, casts the holder's data binding by hand, sets the price strike-through with a bare number, and tests the selected product through a double negation. The binding code should state its intent plainly, with no change to how items are shown or selected.

Today `convert` receives the item as `o` and immediately casts it to `VipProduct`, although the generic signature already types it that way. It also casts the holder to a raw `BaseDataBindingHolder` and then back to `VipProductBinding`, even though the holder is already parameterised with that binding type. The strike-through on `originFeeText` uses the literal 16, and the selection check reads `if (!(!areEqual(...)))`. These all work, but a reader has to decode each one. I'll name the parameter `item` directly and drop both casts. I'll use `Paint.STRIKE_THRU_TEXT_FLAG`, which needs the `android.graphics.Paint` import. I'll also collapse the double negation into a plain `areEqual` between the view model's `selectedProductId` value and `item.getProduct_id()`.

Behaviour must stay identical. The flag constant has the same value as the literal. Removing `!!` keeps the branch condition the same. The null check on the binding remains, and the `selectedBinding` logic inside the branch is untouched, including rows that keep a stale mark. Other files are getting similar constant and naming cleanups, but nothing outside this method depends on these edits. A test could check that a bound row's paint has the strike-through flag and that only the row matching the selected id is marked.